The P keybinding field and the title-screen entry point both say "ponder index", but what they actually open is the Ponder tag index. That mismatch misleads anyone reading or calling this code. It also sits beside the existing openPonderTagIndex and the separate /ponder index command. Their names should say plainly that they open the tag index, so the intent is clear and consistent across the mod.

Right now the static keybinding field is OPEN_PONDER_INDEX. It is registered through KeyBindingHelper with key code 80 and polled every client tick with method_1436. While it reports a press, the tick handler calls openPonderTagIndex, and skips when field_1724 is null. The static openPonderIndexFromTitle opens the tag index directly, without the field_1724 or field_1755 checks that openPonderTagIndex makes. Both names drop the word "tag", even though the tag index is what they open. This is a pure rename. I'm not adding a separate method for a plain index, because the behaviour is already the tag index, and changing what opens would be a different task. So I rename the field to OPEN_PONDER_TAG_INDEX and the method to openPonderTagIndexFromTitle, and leave their bodies and the tick loop alone.

Since both are public static, their callers have to move too. TitleScreenMixin's goggles button lambda calls the title method. GameTest asserts that class_304.KEYS contains the keybinding field. I should also search for any other references, such as other mixins or lang-independent code. The translation key "key.createpondergoggles.open_ponder" stays the same, so saved user keybinds keep working. The existing test should still pass unchanged apart from the field name. It pins down that the binding is registered and that key 80 opens its screen.